The single-bucket discover request sends the wrong value. In the slot where the user's chosen search radius belongs, it passes the result of a latitude helper into a variable named useGps. Single-bucket results should respect the radius the user picked, the way the rest of discover does.

In the single-bucket fetch of `DiscoverRepository`, the code gets the current location from `locationManager`. It then calls `getLatitude()`, stores the result in a variable named `useGps`, and passes it as the second argument to `DiscoverSingleBucketRequest`, right after `location`. The name says GPS flag and the helper says latitude, and I believe neither is what that parameter wants. Probably the slot is meant to carry the search radius. As things stand the server likely gets a coordinate or a boolean-ish value instead of the user's radius, and the bucket ignores the radius setting. The fix is to read the chosen radius through a helper in `helpers` and pass that. It also lets me drop the `getLatitude` import.

`chosenSearchRadius` has to exist and return a type that matches the request's constructor. I still need to check the request class's field name and type. It probably also has to change or be confirmed, along with any other callers of `getLatitude`. I should also look at what the helper returns when the user hasn't picked a radius yet. A test should build the single-bucket request with a known stored radius and assert that the request carries exactly that value next to the location.